Calling code has to cast the result of HttpManager.get and HttpManager.post back to GetRequest or PostRequest, or pass an explicit type witness, before it can call execute. That clutters every request call and makes mistakes easy. Requests should chain directly, from the URL through params or upJson to execute, with no casts or witnesses, and should behave exactly as before.

In this activity, the message-content and open-message requests wrap HttpManager.get(...).params(params) in a cast to GetRequest before calling execute with a SimpleCallBack, and the file imports GetRequest only for that cast. Other screens do the same with PostRequest, or pass witnesses such as HttpManager.<UserBean>get. The cause is probably in HttpManager itself: the return types of get and post probably lose the concrete request type, so the fluent chain cannot reach execute without help. I want to fix that once, in HttpManager's get and post signatures, so each builder keeps its concrete type. Adding more casts at each call site would leave the real problem in place.

With the signatures fixed, the casts, the witnesses and the now-unused GetRequest and PostRequest imports go away. That applies in this activity and in every other caller, including ones using ProgressDialogCallBack and the update service. Each one still needs a look. Runtime behaviour should not change: the same URL, the same {id} replacement, the same params and the same callbacks. The main check is that the project compiles with no casts left. After that, a quick run should confirm that opening a message still loads its content and marks it as opened.